The background task that changes a user's mobile number is hard to read and maintain. Its local variables and parameters carry unclear, generic names such as `str1`, `localEditText`, `paramVarArgs`, `arrayOfKeys`, `localInterruptedException2`, `localBuilder1` and `localBuilder2`, so it takes effort to see what each value holds. I want the names in this class to describe their purpose, so the request flow and the result dialogs are easy to follow and safe to change later. Behaviour must stay exactly the same: the same web service call, the same delay, the same returned value and the same dialogs.

The task reads the new number from the `edittext_modify_change_mobile` field and stores it on `owner.mobile`. It then builds a `WebServiceClient` and calls "ChangeMobile" with the keys "userId" and "mobile" and the matching values. If the response is not null and has at least one attribute, it takes the first value as a string. If the response is not null, it also sleeps for the number of milliseconds passed in the first parameter. It returns the string, which is empty when nothing came back. `onPostExecute` treats "-1" or an empty result as failure and shows a dialog with a `ChangeMobileFailListener`. Otherwise it switches on the result, and case 1 builds a success dialog.

The only problem is readability. None of the names say what the values are, so anyone reading the method has to trace each one to work it out. I'll rename everything to plain, role-based names. The string becomes `result`, the edit text `mobileEdit`, the client `client`, the key and value arrays `names` and `values`, and the catch variable `e`. The varargs in `requestChangeMobile` and the array parameter of `doInBackground` both become `params`, the usual AsyncTask convention. I'll keep the method structure exactly as it is. Reworking the logic, for example to stop sleeping inside the null check or to stop reading the view from a background thread, would change behaviour. That belongs in its own change, not mixed into a rename.

Scoping needs care. Both dialog builders become `builder`. The first sits inside the `if` block and the second inside a switch case in the `else` block, so those two do not clash. But switch cases share one scope, so I still need to check that no other case in that switch declares a `builder`. If one does, the compiler will reject it, and I'll need a block or a different name. Naming the string `result` in `requestChangeMobile` is fine, because the `result` in `onPostExecute` is a separate parameter in a different method. The catch variable `e` needs a quick check that nothing in the enclosing method already uses that name.

Nothing outside this class should need to change. All the renamed identifiers are locals or parameters, and the fields `owner`, `owner.mobile` and `owner.userId` stay as they are. The `doInBackground` override keeps its signature apart from the parameter name, so callers of `execute` are unaffected.

Since this is a pure rename, the main check is that the class still compiles and the behaviour is unchanged. A useful test would stub the web service to return null, a response with no attributes, and a response whose first value is "-1", "1" or another code. It would then assert that `requestChangeMobile` returns "", "", and the value as given. It should also check that `onPostExecute` shows the failure dialog for "-1" and "" and the success path for "1". That pins down the current behaviour, so this rename and any later cleanup can be checked against it.